The field on OurRequest that holds the server result code is named `attempts`. Every screen that checks whether a request succeeded reads it, treats zero as success and passes any other value to the hint dialog. The name suggests a retry counter, which misleads anyone reading or writing this code. The field should be named for what it holds, an error code, across every caller, with behaviour unchanged.

In the login screen both request handlers check `productRequest.attempts`. Zero starts MainActivity, and any other value goes straight to `DialogUtils.showHintDialog`. The comment above the first handler says the same in terms of "attempts". The value is clearly a result code: zero means success, and other values pick the hint text, probably through ErrorMessageHelper. So "attempts" is just a wrong name. I am renaming the field to `errorCode` and not adding a separate accessor or a second field, because a second name for the same value would leave the misleading one in use. Keeping the old field as an alias would also leave two ways to write the same check.

The rename has to reach every reader at once, or the build breaks. That covers BaseActivity, DialogUtils, the adapters, ServerTaskFragment, DeviceContactsActivity, SettingNetworkDetectActivity, InputAddressRegionActivity, UserModifyPwdByPwdActivity, and the OurRequest declaration and whatever code sets the field, which I still need to look over. In each place only the name changes: the `== 0` and `!= 0` checks and the values passed to the dialog stay the same, and I am updating the comments that mention the old name. There is no new logic to test. A compile of the whole project, plus a check that login still opens MainActivity on zero and shows the hint otherwise, is enough.